Several shared flags in the app's global state class have names that say nothing about what they actually control. In the attention content screens, a flag called "update available" decides the fullscreen window state, "night mode" decides whether web views block network images, and "private mode" is set on entry for an unrelated purpose. Anyone reading these screens is misled about what they do. The flags should be named for their real meaning across every screen that reads or writes them, with no change in runtime behaviour.

In this activity the configuration path sets isUpdateAvailable from the orientation and column type. In portrait it is false unless columnType is "4" or "7", and in landscape it is always true. The window flags are then applied, so this value is really the fullscreen state and has nothing to do with updates. onCreate sets isPrivateMode to true each time the screen starts, which probably signals that the home navigation needs rebuilding rather than enabling any privacy feature. isNightMode gates setBlockNetworkImage and the early check in preloadImage, so it means "don't load images". The search-key handler returns true early while isRecordingVoice is set.

The cause is that the names no longer match their uses, and the same flags are shared by the collect content, collect list and list activities. I could add correctly named fields alongside the old ones, but two copies of the same state would drift apart as soon as one writer forgot the other. A plain rename in AppState, with every reader and writer updated together, keeps a single source of truth. The same pass renames other AppState fields whose names were equally off, such as latitude and longitude, loadProgress and fontSizeLevel, so every use of those has to follow as well. That includes files beyond these four activities, which still need a look.

Edge cases are few because behaviour must not change. Every assignment keeps its value and every condition keeps its polarity; for example, the list activity's test for column type 4 or image mode being off stays the same. I still need to check that nothing looks these fields up by name through reflection or stored keys. Several nearby comments still speak of night mode and voice recording, and they deserve a look so they stop contradicting the new names.

A test should show that the behaviour is unchanged. In portrait, column types 4 and 7 turn the fullscreen flag on and other types turn it off; in landscape it is always on. Web views block network images exactly when the image flag is set. The search key is consumed while its flag is set. The project should build with no references to the old names left.